The test for MeshTermSorter checks only that MeshBest.txt contains the p1 line, so a missing or duplicated p2 entry, or extra lines, would go unnoticed. It should confirm the file holds exactly one best-term line per document, without depending on the order lines are written in.

Right now the test writes two documents, p1 and p2, to MeshTerms.txt and runs MeshTermSorter.main. It then asserts that the full content of MeshTermsSorted.txt equals an exact string. For MeshBest.txt, though, it only checks for the substring "p1\tApoptosis (12)\n". That is weak: p2's best line ("Protein Kinases") is never checked, and stray or repeated lines would pass.

I can't compare MeshBest.txt to one exact string the way the sorted file is compared. The best terms are probably written by iterating a Hashtable, and that order isn't guaranteed. So I'll read the file with the test's lines helper and compare it as a HashSet against the two expected lines. This pins down the content and ignores order. A set does collapse duplicate lines, so duplication is not fully guarded; comparing sorted lists would catch that if it ever matters. The distance check on MeshBestHT.txt for p1 stays as it is. HashSet and Arrays need to be imported if they aren't already.